When the account confirmation (confirm trial) is refused, the user is left with no form: its dialog has already closed on confirm, so nothing is on screen. They should fall back to the registration form. Also, when the server refuses a sign-in or registration, its message should be shown, and the registration form should also be ready to try again, not just the login form.

Right now the activity handles ShowError and ShowServerError in one branch. That branch only finds the LoginDialogFragment by tag and calls reset() on it. This suits a refused sign-in, because the login form shows the error itself. A refused account confirmation is different. ConfirmTrialDialogFragment has already closed when the user pressed confirm, and no login form exists, so the screen is left empty. The server's own refusal message is also never shown, and a RegisterFragment that is waiting is never reset.

I'll split the branch. For ShowError I keep the login reset and, if event.destination is AuthFlow.REGISTER, I call show(destination) so the registration form comes back. I use the destination the event carries rather than guessing from the fragments that are open. For ShowServerError I reset both the login and register fragments and call displayServiceAgentDialog with the event's title and message. The test drives an unknown sign-up flow in NGPSignupAccountConfirmMode, taps the confirm button, and then checks that the RegisterFragment's dialog is showing.